When a field value contains an escaped backslash directly followed by r, n or a quote, the dynamic-array string comes back wrong: a literal backslash-n turns into a backslash plus a newline. Each escape should be decoded exactly once, so values survive the round trip unchanged.

Right now the method that builds the dynamic array in ScTradePosHistoryRecord first collapses the trailing delimiters. It then decodes escapes with four chained replace calls: \r, then \n, then \", then \\. Each call works on the output of the one before, so the backslash-pair call runs last. Take the escaped text backslash-backslash-n. Its first backslash is the escape, and it should decode to a backslash followed by the letter n. The \n call runs before the \\ call and matches the second backslash with the n, so the result is a backslash and a real newline. An r after an escaped backslash breaks the same way. Changing the order of the calls cannot fix this, because some pair always gets eaten by the wrong rule.

I will add a static unescapeDyn helper that scans the string once, from left to right. When it meets a backslash followed by r, n, a quote or a backslash, it consumes both characters and emits the decoded one. Any other backslash stays as it is, and so does a lone trailing backslash. The same chained pattern appears in many other record and type classes, including the replaceAll variant in ScriptDesignerRecord. I will give each of them the same helper so that every class keeps no new dependency. Tests should pin down a few cases: escaped backslash followed by n or by a quote, a trailing backslash, and an unknown escape such as \t, which must stay unchanged.